ContextActionRunner is hard to read. After returning early on a null context, it copies the context into a second local and checks it for null again. The guarded action's parameter is also misspelled "recevier". Tidy this up without changing behaviour: the action must still run on the UI thread and still swallow exceptions.

The method already returns when `context` is null, then assigns it to `ctx` and tests `ctx` for null a second time. That check can never fire, so I drop the local and pass `context` straight to `AsyncKt.runOnUiThread`. Inside the local `GuardedAction` class, `invoke` and `run` both take a parameter spelled "recevier". I rename it to "receiver" in both places.

The "$receiver" string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is only a label in the failure message. Nothing else moves: `doThis.invoke()` still runs inside the try, and any `Exception` is still ignored. This fits the same naming cleanup going on in the related files, such as `$outer` becoming `loader` and `$this$hide` becoming `view`. A test should show three things: a null context never reaches the UI-thread call, an action that throws does not propagate, and a normal action still runs.